The agent connect path treats authentication mode 11 (OS authentication, no password) as a bare magic number. The check is repeated in the connect request, in the protocol handshake and in the connection setup. Give these values a single shared name so the OS-versus-password decision is defined in one place and cannot drift.

In ConnectRequest, the XML auth element defaults to "oscar" and becomes "os" only when auth equals 11. The same literal appears elsewhere: the handshake skips the seed and password step when auth is 11, and OscarConnection maps its own param's 11 to 11 and everything else to 10. Nothing ties these literals together. If one site changes, the others would quietly disagree about which mode needs a password.

I'm using named constants on ConnectAgentParam for the agent side, AUTH_OS and AUTH_OSCAR, and ConnectOscarParam.AUTH_OS for the incoming value. An enum would be tidier, but the value travels as an int through the ConnectAgentParam constructor and getAuth, so constants keep the signatures and callers unchanged. AUTH_OS must stay 11 or the mapping changes meaning. Any value other than AUTH_OS still yields "oscar". A test should pin down that AUTH_OS produces Auth "os", that any other value produces "oscar", and that the handshake skips the password step only for AUTH_OS.